The fragments in the news app have accumulated unclear naming that makes them hard to read and maintain. In the layout fragment the per-page URL list is called `strings`, which says nothing about its contents. The page comparator calls a helper named `isSpecialChar`, which reads like a boolean test even though it returns the digit-only form of a page string. Other fragments carry typos and vague names such as `htttList`, `titile`, `getChild` and `Icon`, plus redundant casts on `findViewById`. The code should read clearly, with behaviour left exactly as it is.

The layout fragment's `messageEventBus` clears its lists and builds one URL per page from `url + date + "&page=" + num.get(i)`. It inflates a webview per page. On the last pass of the loop, once the URL list size equals `num.size()`, it either notifies the existing `LayoutFragmentTestAdapter` or creates one and sets it on the pager. The list holding those URLs is called `strings`. The Javadoc already says it holds one URL per page in pager order, so the field should be named `pageUrls`. Nothing about its type, its contents or how it is handed to the adapter changes. Only the name does.

`IntComparator` strips each page string with `SpecialUtils.isSpecialChar` and then compares the results with `Integer.valueOf`. The name suggests a predicate, but the result is used as a string that must parse as an integer, so it clearly returns the digits. I am renaming that helper to `keepDigits` across the project, so the call sites here, the Javadoc here, and the comment in the catalog fragment that mentions it all need updating. `SpecialUtils` itself and any other callers also need a look so the rename is complete. The `NumberFormatException` behaviour for non-numeric input stays as it is, and the Javadoc keeps saying so.

The casts on `findViewById` for the pager and the data TextView are redundant if the project compiles against a generic `findViewById`, which is probably the case given the same cleanup is wanted in the other fragments. I still need to check the compile SDK before dropping them. This is the same sweep as the other fragments: `getChild` becomes `childUrls` in the catalog fragment, `htttList` becomes `httpList` and `titile` becomes `titles` in the local news fragment, and `Icon` becomes `mIcon` in the news fragment. I am renaming rather than restructuring because any logic change would make the review harder to trust.

Because this is purely a rename, a test should pin down existing behaviour. For a given date and page list, the pager should end up with one URL per page in sorted numeric order. Sorting should be numeric, so that "10" comes after "2". A non-numeric page should still throw. These tests should pass unchanged before and after the rename.